When the max dots setting is raised above the number of points the spark vertex buffer was sized for (the slider can go as high as 2,000,000), the echolocation renderer writes its ring of sparks and issues its draw past the end of that buffer. This produces GL errors and out-of-bounds reads. At any max dots value, the spark ring should wrap and draw only within what the buffer holds, so a high slider setting behaves like the largest supported count.

The spark VBO is allocated once with MAX_POINTS × SPARK_FLOATS_PER_VERTEX floats, whatever the config says. The upload path reads maxDots straight from ResonanceConfig and uses it as the ring size. It resets writeIndex to 0 only when writeIndex reaches maxDots, so with maxDots above MAX_POINTS the index keeps climbing past the allocation. The draw call passes the raw maxDots as the count to glDrawArrays, which reads vertices that do not exist. The allocation comment already says maxDots must stay at or below MAX_POINTS, but nothing enforces that. Clamping the config value or the slider would also work, but the renderer is the code that owns the buffer size. So I clamp with Math.min(maxDots, MAX_POINTS) in both places that use it, and rewrite the comment to say the ring and the draw never pass MAX_POINTS. The existing restart when maxDots shrinks below writeIndex keeps working, because it compares against the clamped value.

The test should set maxDots to 2,000,000 and place writeIndex at MAX_POINTS − 5. It then uploads a batch of 12 points, runs a frame, and checks three things: no GL error, writeIndex ends at 7, and slot 0 holds the sixth point (index 5). That shows the batch split at MAX_POINTS and wrapped to the start of the ring. The GL error queue should be drained before the upload so earlier errors don't leak into the check.